Several Setup and Shortcuts flows fail when driven through the real dialogs. On a budget opened from the shipped Default Budget template, fringes typed into Setup > Fringes can overwrite the template's named fringes instead of being added beside them. A flat fringe whose unit was cleared with Delete either slips through or breaks the save, when it should be refused. A set typed into Setup > Sets is not stored as a proper set that can total its lines. Applying a shortcut with Ctrl+M and its name can fail. These everyday setup tasks should work, and tests should hold them in place.

In FringeSetup, a row with an empty sequence cell takes `budget.nextSequence()`. That is fine for a fresh budget. A loaded budget counts again from 1, though, so the first new fringe on a template budget probably gets number 1 and replaces FICA. I'll keep drawing numbers until `budget.getFringe(nSeqNo)` is null. I could reset the counter when a budget loads instead, but that reaches into loading code for every caller. Skipping occupied numbers right at the point of use is local and cannot collide.

Validation is the second problem. `validateRequiredRows` checks only rows whose type is 4. A cell cleared with the Delete key leaves the row's type as it was, so a template-style row with its unit wiped is never checked. It then reaches the save loop, where `szUnits.split(" ")` runs on a null unit. I'll check every row that has any type. When a row passes, I'll write back its own type rather than forcing "4", so rows that are not type 4 keep their meaning. I'll also guard the split against a null unit, so an empty row no longer throws and falls through to the existing "all empty, continue" test.

Two smaller faults sit outside FringeSetup. In SetSetup, a row with no key is added as a plain `LineItemData`, not a `SetLineItemData`, so a new set probably cannot carry or total the lines given to it. In MenuShortcutAction, `actionPerformed` logs `menuItem.getText()`. When the action is bound to Ctrl+M for applying a shortcut, there is probably no menu item, and that log line throws. I'll make the log text fall back to "Apply shortcut" when the item is null.

Test support needs a few adjustments. `SetupTest.fringeIndex` matches on the identifier; the shortcut test looks up FICA after `addDefaultFringes`, so matching by name is clearer and I'll switch it. `DocumentsTest.TEMPLATE` is private, and the fringe test needs it, so I'll widen it to package level.

For the fringe test, I'll open the template and fill row 8 of the percentage sheet, the blank row after its eight fringes, with PEN at 10 and a cutoff of 8000. On the flat sheet I'll enter MEAL at 25 "per Day", then clear the unit with the table's Delete action. Pressing OK must raise the "Units are required" message; I'll answer that dialog. The Fringes dialog must stay visible, and the budget must still hold 8 fringes. After I retype the unit and press OK, the dialog closes and the count is 10. FICA must still sit at 1 with 0.062, PEN must read 0.1 with an 8000 cutoff, and MEAL must have rate 25 and unit singular "Day".

For sets, a set KI named Kitchen typed in and OK'd must close the dialog. It must come back from `getSets()` as a `SetLineItemData` that describes itself as "Kitchen". After recalculation it must total 600 for a line of 2 × 300. For shortcuts, I'll tick FICA on a source line and open its detail sheet. I'll create CAM with Retrieve Detail Settings. The Apply submenu must then show CAM first. Applying it from the menu to one line, and with Ctrl+M plus CAM and Enter in the search field to another, must leave FICA ticked on both.